Across the screens, the collected game state and the other Compose state holders are named with a "Delegate" suffix, such as stateDelegate. They are plain State objects, not property delegates, so the names mislead readers. Rename them consistently so each name says what the value actually is.

In ReportScreen, viewModel.state.collectAsState() is stored as stateDelegate and passed straight to ReportScreenLazyColumn. It is a State<GameState> that gets passed around, not something used with `by`. The same pattern repeats in the map, contract, settings and home-list code. There, fields like tutorialStepDelegate, selectedHomeTabDelegate and gameLogDelegate are also just State or MutableIntState holders. Only ContractScreen actually delegates, with `val state by ...`. Even there, the holder itself is a State, and the local delegated value is already called state.

I am renaming the holder to gameState, and the other holders to a State suffix. This is a pure rename with no change in behaviour. ReportScreenLazyColumn still receives the same object in the same argument position. The work is making every declaration and use site agree, including KDoc text such as the ManagementLoopItem comment. Anything that still uses the old name should fail to compile, so a clean build is the main check, along with a quick run of the affected screens.